Several list screens pass bare integers where the code should name what they mean. `openLoadAnimation(1)` appears in many activities and fragments. The voucher footer builds its layout params from `-1, -2`, and a comment is needed to explain those numbers. Readers have to know the library's internal values to follow this code. The calls should use the named constants instead, with no change in behaviour.

In `VoucherDetailsActivity.addFooterView`, the footer's `DrawerLayout.LayoutParams` is built from `-1` and `-2`. An inline comment explains that these mean match-parent width and wrap-content height. `initAdapter` calls `mAdapter.openLoadAnimation(1)`. The same literal `1` appears in the adapter setup of other screens, including `ContractRecordActivity`, both `RefuseActivity` classes, and the three adapters in `ReceivingRecordListActivity`.

I'll replace the sizes with `DrawerLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, which makes the comment unnecessary. I'll replace the animation argument with `BaseQuickAdapter.ALPHAIN`. A `BaseQuickAdapter` reference is already used for `OnItemClickListener` in these files, so probably no new import is needed. One point needs checking: that `ALPHAIN` really equals `1` in the library version this project uses, so that the animation stays the same. I'm keeping the animation choice as it is rather than switching to a different effect. The point is readability, not a visual change. There is no logic to unit-test here. The check is that everything compiles and that the lists still fade in and the footer still spans the full width.